On the toll tag statement receipt screen, reporting a problem does not work. Whatever option the user picks under "report a problem", the app opens the help center, and confirming in the dispute sheet does nothing. The user cannot contest a toll charge from the receipt. Only the support contact option should open the help center. A dispute reason should lead the user to confirm the dispute, and that confirmation should send the dispute for this item with the chosen reason. Also, a receipt opened with only the parceled item and no id extra should still reload that item.

Today every item in `comboSelectorView` runs `openHelpCenter("TAG_TOLL", "TAG")`, so the listener ignores the item it receives. `feedbackView` gets a `DisputeTagListener` that overrides nothing, so confirming the sheet has no effect. In the setup code, `itemId` comes from `getLongExtra`, which defaults to 0. When the caller passes only the `tollTagDashboardItem` parcel, `itemId` stays 0, even though the item carries its own id.

I will branch on the picked `KeyValue`. The key "SUPPORT" keeps opening the help center, and any other key shows `feedbackView`. The sheet's `hide()` now calls `onDisputeConfirmed` when it was confirmed, so that callback is where I send the dispute. It shows `binding.loading`, builds a `DisputeHolder` around a `TransactionDisputeBody` holding the item's id as a string and the selected key, stores it in `receiptRequest`, and posts it on the EventBus. This matches how the screen already sends its requests. Reading `comboSelectorView.selectedItem` at confirm time is fine even though the combo is created after the listener is set, because the callback only runs later. For the id, I fall back to `tollTagItem?.id` only when `itemId` is 0, so an explicit id extra still wins.

Some edge cases need care. `tollTagItem` or the selected item may be null, which sends null fields. I pass them through with safe calls rather than crashing. The cast to `KeyValue` assumes every combo item is one. I still need to check that the subscriber handling the dispute response hides the loading indicator, including on error. Tests should cover four things: SUPPORT opens the help center; another reason shows the sheet; confirming posts a dispute with the item id and reason key; and a launch with only the parcel uses the parcel's id.